The coroutine body that opens the origin address search imports Function2, Continuation and Unit from package names that do not match the standard Kotlin runtime types it needs. It should resolve those types from the real Kotlin runtime packages, so it compiles and interoperates with the rest of the coroutine machinery.

This class opens the address search for the origin, and the picked address comes back under the source result. It extends SuspendLambdaBase and implements Function2, but it imports Function2 from functions, Continuation from coroutine.context and Unit from base. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so the imports point at two different package schemes. The Kotlin runtime defines these types as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Probably the other three packages either do not resolve at all or supply incompatible copies of the same types.

I only repoint those three imports and leave the class body alone, because the simple names stay the same. Adding local aliases or shim classes would just keep the mismatch. The same fix is going in across the sibling coroutine bodies, including LandingSwapAction and the MutableState imports elsewhere. SuspendLambdaBase and CoroutineScopeHolder still come from project-specific packages and need a separate look. The class should compile, and a test should confirm that invoke returns kotlin.Unit.INSTANCE.